In GenrPersonActivity's onActivityResult, the returned file path for both the save and JPEG export cases is held in a local variable called just `s`. The name says nothing about what it holds, so the handler is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now onActivityResult declares `s` as an empty string. Under RESULT_OK it fills `s` from the "file" extra in the returned Bundle, for both IDM_SAVE and IDM_JPEG. For IDM_SAVE, `s` is shown in a toast, used to build the File that gets deleted and rewritten, and appended to the msg_unable_save_file message in the catch block. For IDM_JPEG, it is passed to createJPEG and appended to the same message. One letter hides that this is always a path coming back from the file picker.

I'll rename it to `resPath` and change every use in both branches. The logic, the toasts, the File handling and the createJPEG call stay exactly as they are. The variable is local to this method, so nothing else in the class or project needs updating. I considered splitting it into a separate variable for each case, but one shared name matches how it is already declared once at the top. Since this is a rename only, the check is that both export paths behave the same as before.